HttpDownloadSetting_MembersInjector imports its annotation, Provider and MembersInjector from unclear placeholder names (dagger.internal.e, unnamed.*) rather than the real Dagger and javax.inject types. The injector should use the standard types, so it fits the rest of the generated injection code and builds against the real libraries.

Right now the class is annotated with @e from dagger.internal and gets Provider and MembersInjector from a package called unnamed. Those names are unclear and don't match the other generated classes. WebsocketService_MembersInjector already uses DaggerGenerated, but still imports MembersInjector and Provider2 from unnamed. In this file the field and other signatures already say Provider<RestUtil> and MembersInjector<HttpDownloadSetting>, so only the imports and the annotation need to change. The class body stays as it is.

I could keep a local alias type around, but that just carries on with the odd names. Pointing at the real types is simpler. The same fix is needed across the sibling injectors and factories: HttpGetSetting, ComprehensiveEvaluationResult, BaseDelegateService and AppMeta_Factory. The last one also moves from h to Factory. Several of them also swap Provider2 for Provider in their signatures. Other places that might still import unnamed.* need a look. The test that matters is a compile check that this injector still fills restUtil from its provider.